When an error hits a wide selfie shot, the shot ends and its pictures are dropped, but the shot still seems to sit queued to be saved. That stale entry can block the next camera session from saving a normal photo. An errored wide selfie should leave nothing pending.

Right now an ERROR in either wide selfie shooting state goes to ErrorState.ERROR_KEY and runs only StoreErrorRunnable before the transition, then CleanupRunnable after it. The engine stops, and the PANO_SELFIE_IMAGE_ID list ends empty. But the capture record that ImageCaptureManager holds for the shot, keyed by the SequenceIdentifier stored as SEQ_ID in the PANO_SHOT bundle, is probably never removed, so the manager keeps treating the shot as waiting to be saved. I want a runnable that removes that record. I'll chain it with StoreErrorRunnable through CameraListRunnable on both error transitions. It must run in doBefore because the PANO_SHOT bundle, SEQ_ID included, is cleared when the shot is left. Putting it in doAfter would read an empty bundle.

The existing test already checks that the engine's request count and the image-id list are empty after the error. I'll extend it. It will leave the camera through StandInDevice, start it again in photo, and take a picture back to PHOTO_IDLE_KEY. That proves no leftover record blocks a new save.